The extension that turns a colour string into a colour value parses colours its own way, apart from the binding adapters' parser. The two can disagree on odd input such as blank strings, so the same data could colour screens differently. It should follow the shared rules and still fall back to black.

Today String?.getColor() returns black for null. For anything else it trims the text and hands it to Color.parseColor, catching only IllegalArgumentException. An empty or all-space string probably fails inside parseColor with a different exception, which this catch does not handle. Either way, this is a second copy of colour-parsing rules, next to toColorOrNull in the core bindingadapter package, which the sign-up and other binding adapters already use. I am pulling duplicated helpers such as dp and drawableId into one place, and this belongs with them.

So I will have getColor call toColorOrNull and fall back to Color.BLACK when it gets null. That keeps the documented "black where it gives none" contract without copying the try/catch. I should check how toColorOrNull handles null, blank and padded input so callers see the same or better results. A test should pin down null, blank, "#rrggbb", "#aarrggbb", a colour name, surrounding spaces, and garbage, which must give black.